The drawer SDK rules tests skip the real onboarding path. In setup they validate the user and then write the "registered" and "PIN set" flags straight into app preferences. Nothing checks that a user can actually finish registration with the temporary PIN the server sends by email. The floor model's default-floor flag has also been renamed, and the tests and the elevator preferences view model still use the old name. Setup should reach a registered state the way a real app does, and the floor-default check should keep compiling and passing.

Right now `setUp` in DrawerSdkRulesTest calls `sdk.validateUser` with an email, a country code and an empty mobile number. It asserts that no error comes back. Then it calls `KSAppPreference.setRegisteredUser(true)` and `setPinStatus(true)` directly. Every test after that runs on a state that only exists because the preferences were poked by hand. If registration with the emailed temporary PIN breaks, these tests stay green. They may also pass for reasons a real registered user would never hit.

I want setup to do the real registration through the SDK instead. After validation, the stub server has sent a mail holding the temporary PIN. I'll read that mailbox from `StubServer.root` plus the mail path for the test address. I'll pull out the six digits after "PIN is" and take the last match, so an older mail in the same box doesn't give me a stale PIN. Then I pass that PIN to `sdk.registerUserWithPin` with a `KSRegisterUserWithPin` request and assert no error. The validate request also needs `applicationGuid` filled in now, which the registration flow probably relies on. With the preference writes gone, the `KSAppPreference` import goes too, and the request import is added.

I could keep setting the preferences and only add a separate registration test. But then the rest of the suite would still run on a state built by hand, which is the thing I'm trying to get rid of. Driving the real flow in setup means every test runs as a user who really registered.

The floor model's flag is now `isDefaultFloor` instead of `isDefault`. The test that saves `elevatorFloorList[1]` as the preference and expects the default floor ids to equal `listOf(112)` must filter on the new name. In `ElevatorPrefrencesViewModel`, two checks have to switch to the new name: the one that picks the first building with a default floor, and the loop that posts the default floor and its floor number. If I miss either, the code won't compile. The setup should pin down three things: validation succeeds, an emailed PIN can be found, and registering with it returns no error.